Rotating the phone on the sticker category screen crashes the app. The sticker pages cannot be rebuilt after a configuration change because the fragment has no way to be recreated from saved state. The screen should survive rotation and still show its sticker pages.

CameraOppoFragmentSticker has only a constructor that takes an ArrayList of CameraOppoWallpaper, and its own comment admits the system cannot recreate it after process death. When the activity is recreated, the fragment manager instantiates fragments reflectively through a public no-arg constructor, so this fails. The list is kept by reference, not in arguments. The wallpaper fragment has the same problem and needs the same fix.

I could pass the list through a Bundle, but CameraOppoWallpaper may not be Parcelable or Serializable, which I still need to check. The pages already show the shared CameraConstant.stickerlist, so a public no-arg constructor that delegates to this(CameraConstant.stickerlist) is the smallest fix. One edge case: after real process death that static list may be empty until it is fetched again. The test should set up the sticker category screen, recreate it, then confirm the pager still has its pages and that tapping a thumbnail still returns a sticker to the editor.